RdvDetailsView no longer compiles against the updated shared APIs. The appointment details screen has to build again and keep its current behaviour: opening a prescription document in the viewer without the delete option, listing the row's gaps, and logging "agenda_care_state_changed" with an origin taken from the last two navigation steps, falling back to "detail".

Several dependencies of this view have been reworked. PrescriptionDocumentViewerActivity now exposes createIntent instead of newIntent. Its boolean parameter is now isDeletable, and the prescription summary already calls it with isDeletable = true. The document's identifier is id, not documentId. RdvDetailsRow exposes ngaps in place of gaps. The origin lookup that was FeatureStateDecider.decideState now lives in Breadcrumbs.findRecent. In every case I am adapting call sites to new names, not changing behaviour. The viewer from the agenda should stay non-deletable, so I pass isDeletable = false where showSeveralDocumentsIcon = false used to be. The same argument order (identifier, title, flag) holds.

In the Koin-injected Runnable, the service type changes to Breadcrumbs and the call becomes findRecent with the same arguments: 2, "afaire_me" and "afaire_remplacant". I also rewrite the comment so it states the fallback in terms of breadcrumbs: "detail" is used when neither to-do origin is among the last two. I should confirm Breadcrumbs is bound in the Koin module and that findRecent really returns null in that case. A test should pin that the origin is "afaire_me" or "afaire_remplacant" when one is recent and "detail" otherwise, and that the viewer intent is built non-deletable.